The vector group code is hard to read and easy to misuse. The field that holds the group's clip shape is called as if it were a matrix, which confuses it with the transform matrix kept next to it. The tint logic and some call sites compare against a bare literal 16L to mean "no colour specified". There is also a redundant cast on the draw state. Make the names and values say what they mean, so readers and future edits don't get tripped up. Behaviour must not change.

In VectorGroup the field clipMatrix is a GraphicsPath. The dirty-clip block rebuilds it from clipPathNodes through PathNodes.toPath, and the draw block passes it to canvas.clipPath. It is never used as a matrix, and transformMatrix, the real float[] matrix, sits beside it, so the name invites confusion. I'll rename it to clipPath everywhere, in the field, the lazy creation and the draw path, and fix the comment that mentions it. If anything outside this class touches the field by name, it needs checking. The drawState read from TransformHolder is probably already typed as DrawState, so the explicit cast adds nothing and can go. I'll confirm the field's declared type before removing the cast.

The tint merge treats 16L as "unspecified": a value of 16 never changes the tint, and a current tint of 16 is replaced by the first other value. I'll compare against a named ColorValues.UNSPECIFIED constant rather than the literal. It must equal exactly 16L, or the comparison changes meaning. The same sentinel is passed into DisplayUtils.resolveColors in WindScreens, so I'll update those call sites together, and probably others that pass 16L as a colour. The 0L arguments there are different values and stay as they are.

This is meant to be a pure refactor, so tests should pin down unchanged behaviour. An empty clip list must still skip clipping while clearing the flag. A non-empty list must create the path lazily once and reuse it. The tint rules must hold exactly: incoming unspecified is ignored, and an unspecified current tint is replaced.